Several screens, including note classify selection, decide whether a stored list is empty by calling b.n from the com.hwangjr.rxbus package. That method has an unclear name and belongs to an event-bus library. These checks should use a clearly named collection-emptiness helper, so readers know what each guard does.

In getClassifyData the code fetches the note classify list from NoteClassifyManager.a().getCollectList() and returns early when b.n(dbClassifyList) is true. The same call guards lists in HomeFragment, BookListActivity, RecommendFragment and other screens. The name n says nothing, and an event-bus package is an odd home for a collection helper. I infer from how it is used that it means "null or empty". The project already imports com.blankj.utilcode.util for ToastUtils and others, and its CollectionUtils.isEmpty reads clearly. I'm using that rather than writing a local helper.

The swap must keep the meaning. It matters only if b.n treats both null and empty as true, and I still need to confirm that before relying on it. CollectionUtils.isEmpty returns true for both. Every file that imports com.hwangjr.rxbus.b, or calls it by its full name, needs a CollectionUtils import. Tests should cover the early return for a null list, an empty list and a non-empty list.